The scanner preparation screen still reports its auto-start or manual-start event through an older tracking entry point. The other clean screens report through the shared app config event logger. All analytics should go through one logging path, so that events from this screen stay consistent and are collected together with the rest.

Right now ScannerPrepareActivity imports EventTracker and calls EventTracker.track with an event name. The name depends on isAutoStart and comes from StringDecoder.decode. The surrounding clean screens, such as CleanSelectorAction, CleanSelectorResultCallback and CleanSelectorActivity, are moving to EventLogger.logEvent from app.config. That leaves this activity as an outlier on a separate reporting path. I'll swap the import and the call to EventLogger.logEvent and keep the conditional argument exactly as it is. The event chosen for auto-start versus manual start must not change. The decoded strings stay untouched.

I still need to check that EventLogger.logEvent accepts a single String the way track did. I also need to check whether anything else in this class or module still references EventTracker. A test should confirm that opening the screen with isAutoStart true and with it false each logs one event through EventLogger, carrying the same name as before.